The playlist mapper no longer builds. The Song and playlist models now expose their boolean flags without the "is" prefix. The song database entity's constructor parameters have also been renamed so they match the song model's naming. The mapper still uses the old names on both sides, so the project fails to compile. The mapper needs to follow the new names and keep producing exactly the same playlist and song records. That means the same game-track selection, the same lock and visibility values, and the same ordering of user songs.

Today the mapper takes the first song flagged as a game track and throws IllegalArgumentException if there is none. It copies that track's lock flags, complexity and priority into the pack-level record. It then maps the remaining songs that have an instrument, with each order skipping the game track's slot. It reads the flags through is-prefixed accessors such as isGameTrack, isAdsLock, isInviteLock, isAvailableOnlyInFull, isDevOnly and isHidden. SongDbo is built with userName, userAvatar, rating, stars and order. Those names no longer exist on the models, and that alone breaks the build. Nothing in the mapping logic is wrong.

So I keep this to a straight rename and leave the logic alone. The flags become gameTrack, adsLock, inviteLock, availableOnlyInFull, devOnly and hidden. The SongDbo arguments become username, imageUrl, likesCount, starsCount and trackNumber. Because SongDbo is built with named arguments, a mismatch fails to compile instead of silently swapping fields, which is reassuring. The ZalraLinDbo constructor is positional, so I keep the argument order exactly as it is. Reordering it would quietly move values between boolean slots. pojo.isNew keeps its name, and I leave it as is. The repeated adsLock argument in the pack-level constructor is worth a separate look, but it is outside this rename. Any other code that reads these models or SongDbo probably needs the same rename, including any database column mapping for SongDbo. I still need to check that.

A test should pin the behaviour, not the names. Use songs [user, game, user, user], all with instruments. The user songs should get trackNumber 0, 2 and 3. The pack-level lock and availability flags should come from the game track, and devOnly and hidden from the playlist. A playlist with no game track, or with null songs, should still throw IllegalArgumentException. A user song with a null instrument should be dropped, with the next user song taking its index.